The drawer screen has several resource and correctness problems. Each time the SPV declaration dialog opens, a new dialog is built while the old hidden one stays alive, and nothing dismisses it when the activity is destroyed, so dialogs can leak. Turning off the immersive system UI flags on that dialog has no effect. Deleting a form can match the wrong form type. The PDF preview leaves its renderer and page open after drawing. I want these fixed so memory and file handles are released and the immersive toggle and form deletion behave as intended.

Opening the SPV declaration builds a fresh Dialog with R.style.AppCompatAlertDialogStyle every time. The comment there says the dialog is only hidden, never dismissed, so that the WebView keeps its page. Because a new dialog is created on each opening, every earlier hidden dialog and its WebView just stay attached to the activity. Nothing dismisses them in onDestroy either, which risks a leaked window. I will keep the most recent dialog in a private spvDialog field. Before building a new one I dismiss the old one, and in onDestroy I dismiss it and null the field. Closing still hides rather than dismisses, so I will reword the comment to say hiding happens on close. I am not trying to reuse one dialog across openings because the code builds its content fresh each time. isWebviewLoaded may need a look once the old dialog is dismissed.

The immersive branch sets flags on decorView.systemUiVisibility, but the "off" branch passes those same bits to window.clearFlags. That call works on WindowManager layout flags, a different bit space, so the visibility bits are never cleared. I will clear them on the decorView by masking with flagsEnabled.inv(). That mirrors how they are set and leaves any other visibility bits in place.

In the form delete, the query's where arguments use fType. The nearby name ftype is probably the value this call is meant to use, and fType is likely a different variable in scope. That would explain deletes by server_id matching the wrong type. I will use ftype, but I should check what each name refers to before relying on that.

In the PDF preview, the page opened by mPdfRenderer.openPage(0) renders into a bitmap, but neither the page nor the renderer is ever closed. I will close the page right after render and then the renderer. The bitmap is already filled, so the image view is not affected. A test should check that dialogs from repeated openings are dismissed and none remains after destroy. It should also check that the immersive bits are actually cleared, that the delete removes only rows of the given type, and that rendering the preview twice does not fail.